The account-login screen is full of explicit casts of the screen's view binding to ActivityLoginAccountBinding, even though the activity is already declared as a BaseActivity of that binding type. There is also a needless CharSequence cast on the agreement text. The casts make every view access noisy, hide what the code actually does, and repeat a type the class declaration already states. The same pattern appears in other activities and fragments. I want this screen's code to read cleanly, with no change at all to how login, validation, the agreement checkbox or the prefilled credentials behave.

Today every place in LoginAccountActivity that touches a view wraps the field first, as in ((ActivityLoginAccountBinding) this.viewBinding). That happens in initProtocol, where the agreement text is set on cbProtocol. It happens in onLogin, which reads etUserName and etPassword and checks cbProtocol.isChecked(). It happens in the setup code that wires ivBack, btnLogin and tvRegister, and in the block that copies the "username" and "password" intent extras into the two edit texts. The class extends BaseActivity<ActivityLoginAccountBinding>. If viewBinding in the base class is declared with the type parameter, which is probably the case and worth a quick look, then each of these casts is a no-op. The other screens going through the same cleanup, such as CompassActivity, are being changed to use viewBinding.lockButton directly. That supports the idea.

The agreement string is appended as (CharSequence) "已阅读并同意《用户协议》和《隐私政策》". A String is already a CharSequence, and SpannableStringBuilder's append for it resolves to the CharSequence overload anyway. So dropping the cast picks the same method and gives the same text, and the hard-coded span offsets 6, 12 and 13 still line up with it.

I am going with plain removal of the casts, not any of the heavier options. One would be caching the binding in a local variable in each method. Another would be adding a typed accessor in the base class. Either touches more code than needed and, in the base-class case, every subclass. Once the generic type is trusted, this.viewBinding.cbProtocol is the shortest honest form. It also matches what the sibling activities and fragments are moving to, so the codebase stays consistent.

The main risk is accidentally changing behavior while editing dense lines. In initProtocol the order matters, and the existing comment says so. The ClickableSpans go on first, then a first setText, then the two ForegroundColorSpans in #267DFF, then setMovementMethod, and finally the second setText, which must remain last so the colours show. I keep that sequence exactly. In onLogin, the validation order and messages stay as they are: the username length check (under 3 or over 11 after trim), the password checks including hasSpecialCharacter, then the protocol checkbox. Only the first failing check is reported. The null checks on the intent extras also stay. The anonymous click listeners delegating to onBackClick, onLoginClick and onRegisterClick are left as they are.

Nothing else in this file needs to change. The import for ActivityLoginAccountBinding is still needed for the class declaration. If the base field turns out to be typed more loosely than the generic parameter, the build will fail at once. In that case the fix belongs in BaseActivity, not in restoring casts here.

Since this is meant to be a pure cleanup, tests should pin down behavior that must not move. The agreement text should render with both bracketed titles clickable and coloured. A username outside 3–11 characters should show its toast before any password check runs. A password with special characters should show "密码只能输入字母和数字". An unchecked agreement should block the request with "请先勾选同意用户协议和隐私政策". Username and password extras on the launching intent should prefill the fields, and a missing extra should leave its field untouched.